The main screen can't be built or trusted as it stands. Its three view fields are annotated for binding with no view id, so nothing says which layout view each one takes. Its calls into the view pager, the tab segment, the tab builder, the display helper and ContextCompat use short, unclear names that don't match the published library APIs. I want the main screen to bind the banner, pager and tab views from its layout and to drive them through the real library methods, so the three bottom tabs and the banner ad keep working.

Right now `MainActivity` has three fields marked with a bare `@BindView`: `bannerView`, `viewPager` and `tabSegment`. With no id, the annotation carries none of the binding information. The page-change listener is an anonymous `ViewPager.j_2`, registered with `viewPager.c(...)`, and its callbacks are named `a`, `b` and `c`. The tab builder is configured through single-letter methods like `G`, `j`, `g`, `i`, `e`, `f`, `h`, `k` and `a`. Tabs are added with `p`, refreshed with `A`, and the segment is tied to the pager with `M`. Text size goes through `f_2.k`, and drawables come from `ContextCompat.d`. What each of these means is unclear from the names, and they don't resolve against the AndroidX, QMUI or Butter Knife APIs the imports point to.

The fix is to say plainly what each call is meant to do. The bindings get `R.id.bannerView`, `R.id.pager` and `R.id.tabs`, which match the ids the view-binding class looks up with `Utils.findRequiredViewAsType`. That class is being moved to readable calls and gains an empty `unbind()` at the same time. The listener becomes a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`. I map its callbacks by role: `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and `c(int)` is the one doing the bookkeeping, so it becomes `onPageSelected`. For the tab setup, the argument shapes point to `tabBuilder()`, `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `skinChangeWithTintColor`, `build`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. The text size becomes `QMUIDisplayHelper.sp2px(this, 13)` for both the normal and selected sizes, and drawables come from `ContextCompat.getDrawable`.

I could wrap the unclear calls behind small helpers and leave them as they are. That would only hide the mismatch, and the build would still fail. The other screens, such as `AlbumActivity`, are being moved to named library calls in the same way, so calling the real API directly keeps things consistent.

The behaviour must not change. `onPageSelected` still records each index the first time it is selected, using the same `containsKey` check on `String.valueOf(i)`. Swiping stays off. `setupWithViewPager` still runs after `setAdapter`, with `false` as its second argument, so the segment sees the three pages. The single builder is still reused for all three tabs: the icons, text, dynamic-icon-colour flag and tint flag are set again before each `build`, or one tab's settings would carry into the next. `notifyDataChanged` still follows the three `addTab` calls, since without it the tabs don't show. The tab order and the labels 首页, 压缩 and 我的 keep matching the fragment order.

One more rename needs care. The banner call becomes `showBannerAd(bannerView)`. That probably matches the method name on `AdActivity`, but I still need to check the base class before relying on it. If `AdActivity` has no method by that name, this won't compile.

A check should confirm that the activity builds. Launching it should bind all three views without a missing-view failure, and the segment should show three tabs with the right icons and labels. Choosing a tab should switch the page, and `pageVisited` should gain each index only once. The banner container should get its ad, and the interstitial should still be requested.